Refreshing the status list loads the first page of ten statuses, but the follow-up lookup is built from the ids of the list already on screen, not from the statuses just fetched. On a first load, with nothing shown yet, no lookup happens at all. After a refresh, any extra data belongs to stale statuses. The list should get the comment and repost counts of the statuses it has just loaded, every time. The loader should also use the same weibo client and field naming as the other screens, so that token handling and results work the same way across the app.

Today the thread sets the token on `activity.api`. It prefers the helper's cached token and secret, and falls back to the stored access token when both parts are present. It then builds a `PagedQuery` for page 1 with a page size of 10 and stores `queryStatuses` in `activity.fetched`. If that list is non-empty, it joins ids into a comma-separated string, but it reads them from `activity.statuses`, the old list. The result goes to `queryUsers` in `activity.userInfos`. So the one thing the lookup should depend on, the fresh page, is ignored. When `activity.statuses` is empty, the `bf.length() > 0` guard quietly skips the call.

I'll switch the thread to `activity.weibo`, which takes the token through `setToken` just as the detail thread now does. The fetched page goes into `activity.cachedStatuses`. The id loop then walks that same list and calls `getCounts` with the joined ids, storing the result in `activity.cachedComments`. This mirrors how the detail thread loads counts with `getCounts`. Because ids now come from the list just checked as non-empty, the length guard should always pass once the list has entries. I keep it as a cheap safeguard. The page setter becomes `setCount`, and I should confirm that `PagedQuery` exposes it. The comment about message 4 being sent whenever no WeiboException occurs, even when nothing was fetched, stays put.

The activity behind this thread needs `weibo`, `cachedStatuses` and `cachedComments` fields. Whatever reads `fetched`, `userInfos` or `statuses` for display, probably the list handler and adapter, still needs a look so it reads the new fields. A test should fake a client that returns a known page and check that the ids passed to `getCounts` are exactly those statuses, joined with no trailing comma. It should also check that an empty or null page makes no counts call and that the message is still sent.